Across the app, toast messages pass their display duration as the bare literals 0 or 1 where Android's named duration constants belong. In the exercise activity, for example, the server "message" toasts for status 500, the collect/uncollect feedback, the player error toasts ("播放失败", "暂停失败", "恢复失败", "停止失败") and the "路径不对" path check all pass 0. Bare numbers hide intent, trigger lint warnings about the duration argument, and invite mistakes. Every toast should state its duration with the framework constant, and what users see should not change.

In this activity every Toast.makeText call gives the duration as the literal 0. That covers the status-500 server-message toasts in the response handlers, the toast shown after collect_status changes, the four player error cases in the errorCode switch, and the null-path check in initPlayer. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the app works. The trouble is only readability and lint: the duration parameter is an annotated int, and a bare number does not show whether a short or long toast was meant.

The fix is to replace each literal with the constant of the same value, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I do not want to use this cleanup to rethink durations. Making the network-failure messages long, for example, is a product decision, and mapping by value keeps behaviour exactly the same. I also considered routing everything through one shared helper, since some activities already have a private Toast(String) method that centres the toast. That would change gravity for callers that do not centre now, so I am leaving the call sites in place and only swapping the argument. Where a helper already exists, like the centred Toast(String) methods in other activities, its body gets the same swap.

The same pattern runs through many other classes. The exam, collection and frequency activities, the dialogs and the VIP screen all pass 0. A few pass 1, such as the network-error toasts and the "no occupation selected" message, and those must become LENGTH_LONG, not LENGTH_SHORT. Some comments say "0 is Toast.LENGTH_SHORT", and they become redundant once the constant is used. I still need to search the whole project for any remaining Toast.makeText with a numeric third argument, including calls split across lines like the ones here, where the literal sits on the next line.

There is no logic to test beyond keeping behaviour equivalent. The check I care about is a lint or grep pass showing no numeric duration arguments remain, and that every former 1 maps to LENGTH_LONG. A quick manual run, triggering a status-500 response and the player error path, should show the same short toasts as before.